HistoryUtil now exposes its native-finish URL list as a Kotlin property rather than through a getter function, and the WebView view model still calls the old getter, so it no longer lines up. It needs to read the list the new way, and its back-navigation decision must stay exactly as it is.

Today isExceptHistoryListFromApi calls HistoryUtil.getHistoryNativeFinishList() twice. The first call checks that the list is non-empty alongside the null check on currentPage. The second call iterates the list, after the page URL has been lowercased and had "https://" and "http://" stripped. Any entry that is a substring of that URL makes it return false. The comment says a null page or an empty list also yields false, and true comes back only when no entry matches. Now that the helper is a property, I switch both reads to HistoryUtil.historyNativeFinishList and leave the logic untouched. I prefer this over keeping a getter-style wrapper, because it gives the list one plain access path and reads naturally in Kotlin.

Other callers of the old getter across the project probably need the same switch, and I still need to check them. A test should pin the behaviour down. A null page and an empty list each give false. An entry found in the URL, with the scheme ignored and the URL lowercased, gives false. A URL matching no entry gives true.